In the set maker's Assemble panel, deleting a tab other than the last one leaves the remaining tabs out of step with their rounds. Line counts, selected lines and point adjustments can then act on the wrong tab's list, and the suggested set file name may come from the wrong round. After a deletion, every tab should work on its own rounds again.

The code that returns per-tab line counts reads comPan[i] and assumes it is the panel shown at tab i. The existing comment admits this holds only until a tab is removed from the middle, because the array is never compacted. The renumbering loop in reNameTabs already walks tpMain after a removal, resets each tab's title to its letter, and sets each CombinedPanel's panNbr to its new index. The comPan array is left as it was, so its slot i still points at the old panel, possibly the deleted one.

The simplest fix is to also store the panel at this.comPan[i] inside that same loop, since the loop already has the right panel in hand. I'm choosing this over rewriting every comPan[i] reader to use tpMain.getComponentAt. Entries past the new tab count may stay stale, but readers loop only up to getComponentCount, so that should not matter. I'll update both comments. A test should delete tab A out of three, adjust points on a line of the new tab B, and check that each tab keeps its own rounds. It should also check that the suggested file name comes from the selected tab's first round.